On older Android versions, opening the YouTube event screen does nothing, because it only opens as a dialog on new versions. Older devices should get the screen too, taking over the main container. Closing settings should also leave the app in a consistent state.

Right now the method that opens mYoutubeEventFramgnet only handles the case where SystemConfiguration.isNewAndroidVersion() is true. There it sets STYLE_NO_TITLE and shows the fragment as a dialog with the tag "settings". On older versions nothing happens. Settings already deal with both paths: onCloseSettings says a dismiss is needed when settings were a dialog and a replace when they took over the container. So the natural fix follows the same pattern. On old versions I replace R.id.main_container with the YouTube fragment and set mShowingSettings to false, so the app does not treat that container as settings. I am not adding a second dialog path, because older versions clearly rely on the container replace.

In onCloseSettings I also reset mBackToLive to false. This way a stale "return to live" intent does not survive after settings close. How other code reads mBackToLive still needs a look. A test should check that on an old version the container holds the YouTube fragment, that mShowingSettings is false afterwards, and that closing settings clears mBackToLive.